The TTS done/buffer notification codes are private to the TTS class. The reader's stop handler and the playback listeners therefore hard-code raw numbers like 999999 and 9999991, which can silently drift from the real values. These codes should be referenced by name everywhere they are sent or handled.

Right now PowerTTS_Java declares TTS_DONE, TTS_DONE_BUFFER, TTS_DONE_BUFFER_RESTART and TTS_DONE_BUFFER_NODATA as private static final ints. Other classes can't see them, so they repeat the values as literals. TtsStopHandler switches on 999999, 9999991, 9999992 and 9999993. PlaybackPositionListener sends 9999991. StopCheckHandler sends 9999992 and needs a comment to explain which code that is. If anyone edits one side, the handler just falls through to default and ignores the message, so the failure is quiet. The simplest fix is to make these four constants public and have every sender and receiver refer to them. A separate constants class or an enum would force a wider rewrite.

The constants stay static final ints with literal initialisers, so they remain compile-time constants and are still legal as switch case labels in TtsStopHandler. Their values don't change, so behaviour is identical. The native side probably posts the same numbers and needs no change, though that is worth a look. I still need to search the project for any remaining literal uses. A test should check that each code still maps to 201, 204, 206 and 207 respectively.